In the buy-goods order lists, a recycled row that shows an order with no goods list still displays the goods rows of the order it showed before. Stale items then appear under the wrong order. Every order row should show only its own goods, or none at all.

In FinishOrderDelegate.onBindViewHolder, the code reads oneOrderDetailedList first and returns from the let block when it is null. The removeAllViews call on the goodsList LinearLayout only runs after that early return. A view holder that earlier showed an order with goods keeps those inflated BlockOrderItemBinding views when it is rebound to an order without a list. The clearing exists because rows are recycled, but it is skipped in exactly the case where the row should end up empty.

The smallest fix is to clear goodsList right after the RecyclerBindingViewHolder cast and only then read the list and return when it is null. I'm keeping the early return rather than folding it into a null-safe loop, so the structure stays as it is and only the order changes. The cancel, to-be-paid, to-be-shipped, to-be-received and refund delegates have the same pattern and need the same fix. A test should bind a holder to an order with goods, rebind it to one whose oneOrderDetailedList is null, and check that goodsList has zero children.